Dependency-injected fields and constructors across the app are marked with an unclear custom annotation (KeJ2 in some files, Injected in others) instead of the standard injection annotation. This makes the code hard to read and inconsistent. They should all use the standard javax.inject annotation.

In WebViewFragment, boardsTable and bookmarksTable are lateinit fields marked with @KeJ2, imported from o.KeJ2. The same marker appears on fields in other fragments and on view model constructors. BoardListDialogViewModel uses common.Injected for the same job. The name tells a reader nothing, and having two spellings for one idea is confusing. Switching to javax.inject.Inject makes field and constructor injection plain to see and consistent everywhere. It should also work with the DI tooling, but that still needs a check. For that check, I have to confirm that KeJ2 and Injected are really just the injection annotation and carry no extra meaning. I also have to confirm that the injector recognizes the standard annotation on both fields and constructors.

In this file, only the import and the two field annotations change. The other o.* imports stay as they are. The rename has to cover every remaining use of KeJ2 and Injected across the project. If any site is missed, that dependency silently stops being injected. For fields, this shows up as an uninitialized lateinit crash. A useful test opens WebViewFragment and one of the converted view models and confirms the dependencies are populated.